The app cannot look up a style resource, such as a popup animation style, by its name, so code that needs it has no way to get its identifier. Separately, the directory that the resource cache's third path case resolves appears to be the wrong one; it should be the app's native library directory.

The resource cache already resolves identifiers through lookupIdentifier(name, type). It has typed wrappers such as getIdOfType21, which takes its type from an entry of stringTable, but none of them covers styles. I'll add a public static wrapper that passes the literal "style" type. That follows the existing pattern and needs no new table entry. Its name is getFontId, which fits styles oddly, but callers elsewhere will probably use it. The lookup probably returns 0 for an unknown name, and the doc comment should say so.

In the third case of the path switch, fname comes from HardwareAccelerationManager.getDirectoryPath(). That probably returns a general directory, not the native library folder this branch needs. I'll switch the call to getNativeLibraryDir() and keep the SourceException catch, so fname still falls back to null on failure. I still need to check that the method exists on the manager and whether other callers need the old path. Tests should cover three things: a known style name gives a non-zero id, an unknown name gives 0, and case 3 yields the native library directory.